The search results screen, which lists packages for a keyword, is out of step with the rest of the app. It still imports a network check, a toast helper and a base activity under unclear short names and old package paths, and calls skeleton methods by names that say nothing. It also builds its list layout manager without a context, and it overrides a setup hook the base activity probably no longer calls. The screen needs to compile and behave as it did, on the shared utility packages and the real library APIs the other list screens now use.

Today the activity checks connectivity through e.C, shows error toasts through d.b, and toggles the skeleton with c() and b(), none of which say what they do. It imports BaseActivity and ActivityUtils from com.app.ui.base and com.common.android.util. The neighbouring notification, blog and purchase history screens now pull ActivityUtils and NetworkUtils from app.util, use Toasty.error, and use showSkeleton/showOriginal. This screen is the odd one out, and with those packages gone it probably no longer builds.

The behaviour I need to keep is in the observer. In the loading state the skeleton becomes visible, the info panel is hidden and the skeleton animates. In the success state the skeleton shows the real content. A status equal to Constants.code501 shows a toast and opens LandingActivity with the flag value 268468224. code200 clears the packages list, refills it from the response and calls notifyDataSetChanged. Any other status shows an error toast with the server message. The error state hides the skeleton, shows the info panel with resource.message and toasts the same text. None of these branches or flag values change. Each call just gets a readable name: c() becomes showSkeleton(), b() becomes showOriginal(), d.b becomes Toasty.error with the same arguments, e.C becomes NetworkUtils.isNetworkAvailable, and ActivityUtils.launchWithFlags becomes startActivityWithFlags on the app.util version. That last method name has to match whatever the shared ActivityUtils exposes, so I should confirm it there.

Two fixes go beyond renaming. The first is the layout manager. The androidx LinearLayoutManager needs a Context, so new LinearLayoutManager(1, false) cannot stay. I pass appActivity and keep vertical orientation (1) and non-reversed layout, which matches what NotificationListActivity does. The second is the setup hook. The activity overrides a no-argument setContentView(), and that override is where the layout is inflated and the PackageViewModel is created. The notification screen overrides initData() for exactly this job, so the base activity probably calls initData(). If I leave the old name, the override may never run. viewModel would then be null when fetchPackages runs, since a comment in the code already notes that fetchPackages relies on setContentView having created it. I rename the override to initData() rather than adding a forwarding method, because a second method with the old name would only hide which hook actually runs. The body stays the same: inflate R.layout.activity_list, then build the view model through ViewModelProvider.

A few comments still mention setContentView and "e.C". They describe the same ordering and the same failure path, so they are still true in meaning. I should still reword them so they don't point at names that no longer exist. The offline path itself does not change: when there is no network, no request is made and the info panel replaces the skeleton. An empty keyword is still sent as given.

Other list screens change in the same way, and the base activity's hook names and the shared ActivityUtils and NetworkUtils need a look to confirm the signatures I'm calling. Toasty's error(context, message, duration, withIcon) matches the four-argument calls here, and BlogListFragment uses it the same way.

A test should pin down the following. initData runs before fetchPackages, so the view model exists. The recycler gets a vertical LinearLayoutManager and the adapter. With no network, the info panel is shown and no request is made. A code501 response starts LandingActivity with flags 268468224 and leaves the list untouched. A code200 response replaces the list contents. Any other status, and the error state, show an error toast with the given message.